Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for the first view of a given type. One test class calls its copy findView instead of find. The copies should be merged into one shared helper next to the existing launch utilities, so a fix lands once and every test uses the same name.

Right now HomeFavoriteConnectionsModuleJobTest, TakeMeThereJobTest, HomeNearbyDeparturesModuleJobTest and HomePlannerAndMapModulesJobTest each define a private generic find(view, type). TalnolorAppTest has the same body under the name findView. The search is depth first. It returns the view itself if it is an instance of the type, otherwise the first non-null match among a ViewGroup's children, and null for anything else. The AppLaunch object already holds shared test support (idle, settle, the launched controllers), so I'll put one find there with the same signature and body, plus the View and ViewGroup imports it needs.

Because the helper is a member of an object, each test can import de.talnolor.main.AppLaunch.find. Then the call sites keep reading find(...) with no qualifier. TalnolorAppTest's shortcutRows switches from findView to find. I'll delete each private copy, and drop the ViewGroup import only where nothing else uses it: TalnolorAppTest still needs it for findViewById<ViewGroup>, and the others still need View. No new test is needed. The existing tests compiling and passing unchanged is the check that the shared helper behaves like the old copies.